The helper that resolves an AR moment or overlay's right experience names its parameter `grid`, but it accepts any element. The name misleads readers and callers into thinking only grid elements are valid. The parameter should be named generically so the signature reflects what it really takes.

Today `getARMomentOrOverlayRightExperience(Element grid)` asks `LViSBridge.Parser.getARMomentOrOverlayExperienceCustomId` for the custom id. If that id is empty, it falls back to `getARMomentOrOverlayExperience` and returns whichever value it got. The declared type is `Element`, and nothing in the body depends on the argument being a grid. The name `grid` is simply too narrow, and it suggests a restriction the method does not enforce. I'll rename it to `element` and update the two parser calls that pass it.

This is a pure rename. A Java parameter name is not part of the call signature, so callers compile unchanged and no other file needs to change. The doc comment talks about the custom id and the fallback, not grids, so it can stay as it is. I'm not changing the behaviour: the custom id is still preferred, and the plain experience is used only when the custom id is empty. If there are tests, they should still pass untouched. A test that seems worth having would check that a non-empty custom id is returned as is, and that an empty one gives the plain experience value instead.